Web pages cannot yet ask the app to add or remove a friend through the JS bridge with CLIENT_OPERATE_FRIEND. Pages need this so that a friend can be added, or removed by passing removeFriend, and so that the page learns when the operation finishes and can refresh.

The bridge needs a handler for CLIENT_OPERATE_FRIEND that opens the existing ValidateFriendActivity. It forwards friendid, friendPid and the removeFriend flag from the page's JSON. When the activity comes back with RESULT_OK, the handler triggers the page with the friend data it was originally given. I am keeping the raw JSON string and replaying it, rather than building a new response, so the page gets back exactly what it sent. If neither friendid nor friendPid is set, the handler returns early and starts nothing. That guards against a page opening the validation screen with no target. Bad JSON is only logged.

The test has to pin down three things. A payload with only removeFriend starts no activity. A payload with a friendPid launches ValidateFriendActivity with friendPid and removeFriend carried as extras. Answering that activity produces a jsBridge.trigger call for CLIENT_OPERATE_FRIEND whose payload contains the pid. Handlers are probably registered through the ClientAction annotation, but I still need to check that the new class is picked up by whatever discovers handlers.